When a session expires, the subscriber sends the user back to the login screen using a hard-coded "/main/LoginActivity" route string. If that route's path changes, this redirect silently breaks. The redirect should use the project's shared route definitions so it always stays in sync.

Right now goToLoginActivity in MySubscriber clears the login flag through LoginSp. It then builds an ARouter postcard from the literal "/main/LoginActivity", adds NEW_TASK and CLEAR_TASK flags, and navigates through the green channel. The literal duplicates whatever the login activity declares in its own route annotation. A typo or a rename on either side would only surface at runtime, as a failed navigation. The shared baselibrary already keeps route paths in GPaths, so I'll reference GPaths.Main.LOGIN and import it here. I'm not adding a new local constant, which would just create a second copy.

I still need to confirm that GPaths.Main.LOGIN resolves to exactly "/main/LoginActivity" and that the login activity's @Route uses the same constant. Otherwise the behaviour changes. The flags, greenChannel and callback stay as they are. A test should check that an auth failure still navigates to the login route with those flags.